The action dispatcher `ActionRunner` no longer compiles. Several of its kinds call code that does not exist in this program: `ComponentListWithElementsKt`'s uri and query patterns, `imaging.BitmapConfigs`, a lifecycle library lambda (`W_2.c` over `i0_2`), `paging.PagingItemsState` with Intercom's `InboxPagingItemsReducerKt`, and `FrozenIngredientsInfoFragment`.

The module needs to build again. The kinds that depend on missing pieces should fail loudly when invoked, with a message that names what is missing, instead of guessing at behaviour. Every other kind must keep working exactly as it does now.

`ActionRunner` picks a behaviour by `kind`. Its own comment says it uses the same kind-dispatch scheme as `ActionRouter`, so the numbers carry meaning for callers.

Today the kinds that do not compile are these:
- Kind 0 casts the target to `ComponentListWithElementsKt` and matches its nullable `uriPattern` against a shared `queryPattern`.
- Kind 4 reads `BitmapConfigs.supportedConfigs` before touching the context's cache directory.
- Kind 5 calls `androidx.lifecycle.W_2.c`.
- Kind 9 runs `InboxPagingItemsReducerKt.a` on a `PagingItemsState`.
- The `else` branch shows a new `FrozenIngredientsInfoFragment` in the swap preview's child fragment manager.

None of those symbols resolve here, so the whole class fails to build. That also blocks the branches that are fine.

I could write stub classes for the missing types, but that would invent behaviour nobody can vouch for. I also can't just drop the branches. The kinds are shared numbers, so a deleted case would quietly fall into `else` and run the wrong action. The honest fix is to keep every kind and make each broken one throw through `error(...)`. Each message names the kind and the missing piece. A short comment keeps what kind 0 used to do, including that a null pattern counted as no match, and notes that kind 5 is a lifecycle library lambda merged here by the optimizer. The imports for `FrozenIngredientsInfoFragment`, `BitmapConfigs`, `InboxPagingItemsReducerKt` and `PagingItemsState` go away.

There are a few edge cases.
- In kind 4, the `error` becomes the value of `configs`. The branch throws before `cacheDir` is read, and the rest of it becomes unreachable; the compiler will probably warn about that.
- In the `else` branch I keep the cast to `SwapDishPreviewFragment`, so a wrong target still fails with a `ClassCastException` first.
- The `else` message says "kind 10", but any kind outside 0–9 reaches that branch, so the label is a little narrow.
- Kinds 0 and 9 lose their casts entirely and throw straight away.

The same problem shows up in the sibling dispatchers, so they need the same treatment:
- `ViewActionHandler` (ViewUtils, MealPlanTab, SwapSearchController, LogMealViewModel)
- `ActionRunnable` (the NavController and Intercom survey lambdas, plus several view-model calls)
- `ClickCallbackDispatcher`
- `DispatchingLambda`

Other dispatchers likely need a look too.

A test should pin down the following:
- Invoking kinds 0, 4, 5 and 9 throws `IllegalStateException`, with a message naming the missing piece.
- The fallback throws `ClassCastException` for a target that is not a `SwapDishPreviewFragment`, and `IllegalStateException` for one that is.
- The untouched kinds, such as kind 1 sending `OnDeleteRecordDialogDismissed` to its callback, behave as before.